DeviceSetupViewModel exposes its panel height and the selected item id through Java-style getter and setter functions. The selected id can be written but never read back. Both should be ordinary Kotlin properties, so Kotlin callers and bindings can read the height and read or write the id directly.

Today the view model keeps the id in a private selectedItemId that only setSelectedId(String?) writes. getPanelHeight() reads expanded and returns a dimension from application.resources. I want selectedId as a public nullable var, so the id can be read as well as written. Null stays accepted and stored as is, so the doc comment moves onto the property. The height becomes a val panelHeight with a custom getter rather than an initialised value. Its doc says the result is not stored and callers must ask again after expanded changes, so a backing field would be wrong.

On the JVM the accessors keep the names getPanelHeight() and setSelectedId(), so Java and binding-expression callers probably still compile. Kotlin call sites that invoke getPanelHeight() or setSelectedId(...) need updating, and I need to check them. A test should pin that panelHeight changes after toggling expanded, and that setting selectedId to null reads back null.